The chat history screen's setup code carries avoidable clutter. It casts the results of findViewById even though they are no longer needed. It opens a second AppDB connection when the activity already holds one. It looks up the new-conversation button twice. The cleanup should leave the screen behaving exactly as before, with one database handle and a clearer onCreate, in step with similar tidying in the chat screen.

Right now onCreate builds APP_DB as a new AppDB with the activity context and version 1. A few lines later it builds another AppDB, from the application context and also at version 1, only to call getConversations with the user ID from SharedPreferenceData. It also casts findViewById to Toolbar and to FloatingActionButton. It stores the button in fab and then never uses that variable, because it calls findViewById(R.id.fabNewConversation) a second time to attach the click listener. I plan to load the conversations through APP_DB. I will also drop the casts, since the generic findViewById infers the type, and the Toolbar import goes with them. The listener will go on fab directly.

The one real difference is the context passed to the database: activity rather than application. That is probably harmless for a SQLite helper used within this activity, but I still need to check how AppDB keeps that context. Behaviour to test afterwards: the list shows the same conversations for the current user, and tapping the button still calls newConversation. The other edits in ActivityChat are the same kind of redundancy removal and need no coordination with this file.